The series list adapter on the home screen uses names that don't say what they hold. The list of series is called `seriesMatchesLists`, although it holds series, not matches. The series passed into the points-table check carries the long, type-echoing name `getSeriesListSuccessData`. Similar mismatched names appear in the other list adapters, such as a news adapter whose list is named after batsmen. Anyone reading the code has to work out what each name refers to. The names should describe their contents, and the app should behave exactly as it does now.

Today `HomeSeriesListAdapter` stores the caller's list in a field named `seriesMatchesLists`. Its constructor takes a parameter of the same name, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. Everything in the list is a `GetSeriesListSuccessData`, so "matches" is simply wrong. `checkPointsTable` takes the row's series as `getSeriesListSuccessData`, which reads like a getter call, and uses it in five places. It passes `getSeries_id()` to the points-table request. It is the value `onResponse` and `onFailure` compare against `holder.itemView.getTag()` to drop answers for a recycled row. It also supplies the `series_id` and `series_name` extras when the click opens `PointsTableActivity`.

The fix is a plain rename. The field and constructor parameter become `seriesList`, and the method parameter becomes `series`. I'm not switching to a different data structure, adding a wrapper, or moving the points-table call out of the adapter. The only problem is naming, so a logic change would make a simple cleanup harder to review. Renaming also fits the other adapters. `SeriesListAdapter` holds the same type and gets the same `seriesList` name. `FancyListAdapter` gets `fancyList`, `TrendingListAdapter` gets `newsList`, and local `Intent` variables that were named after activities, or `Intent` itself, all become `intent`.

There is one subtle point in the callbacks. The row guard uses reference inequality against the captured parameter, so the renamed `series` has to be the same final parameter the anonymous `Callback` captures, with no other variable in between. Otherwise the stale-row check would compare against the wrong object. I also need to make sure no local or field named `series` already exists inside the callback bodies. Inside an anonymous class's methods such a name could shadow the parameter without any compiler error. The local `details` in `onBindViewHolder` keeps its name, since it's already clear and the rename doesn't touch it.

The constructor's parameter name is not part of how Java callers invoke it, because arguments are positional, so the places that build this adapter are unaffected. The field is package-private, though. I still need to search the package for direct reads of `seriesMatchesLists` (and of the old names in the other adapters) and update them in the same change. Otherwise the build breaks. Log lines such as the `"call "` print and the `"152Error"` tag stay as they are, so anyone filtering logs sees no difference.

Beyond the five adapters I've looked at, the same copy-pasted names probably appear in more list adapters. I'll grep for `seriesMatchesLists`, `scoreCardDataBatsMenList`, and activity-named `Intent` locals and clean them up in the same pass, so the codebase doesn't end up half renamed.

Since nothing should change at runtime, tests should pin down current behaviour so that a slip in the rename would show up. `getItemCount` should equal the size of the list passed in. Binding a position should show that series' name and date. A points-table response delivered after the holder's tag has moved to another series should leave the holder alone. A successful non-empty response should set a click that starts `PointsTableActivity` with the correct `series_id` and `series_name` extras. In practice the compiler catches most mistakes in a rename, but the stale-row and intent-extra checks catch the case where the wrong variable is captured.